The BLE helper calls across the step and mapper classes reach the same operations under many different names. Short-UUID lookups go through findService, getShortService and getServiceByShortUuid, and writes go through writeCommand and writeCharacteristic. Call sites should use one consistent, accurately named set of BleUtilsKt helpers, so readers can tell what each call really does and the duplicate names can go.

In ChainMapper, the kind-2 branch builds its write through BleUtilsKt.writeCommand(connection, service, IdConstants.ID_GAMMA, command, false). The kind-6 branch looks up 6171 with BleUtilsKt.findService(deviceService, 6171L) and hands the result to a kind-7 ChainMapper. Other classes do the same lookup under other names: getShortService, getServiceByShortUuid, and findService again. The values are typed q_2, and the receivers are RxBleDeviceServices values in the parameter named deviceService. So these calls probably resolve a characteristic asynchronously by short UUID rather than a service, and the "service" names mislead. I am standardising on getShortCharacteristicAsync for the lookup and writeCharacteristicInternal for the five-argument write, the same targets ServiceResponseMapper, GlucoseServiceMapper and BleStepFunction2 move to.

The arguments and the kind-7 chaining stay exactly as they are, so only the call target changes. I still need to confirm that the new helpers exist with matching signatures and return types, and that no caller of the old names is left. A test should check that the kind-6 branch still looks up 6171 and chains into kind 7. It should also check that the kind-2 write still targets ID_GAMMA with the final flag false.